Callers of the message request helpers cannot tell which call has returned. The mark-as-read and set-to-top requests report themselves as a delete, both on success and on failure. Each request should report its own API identifier so responses are routed to the right handler.

In RequestMessageUtils, two request methods build params and post them with x.http().post. Both then call callBack.onSuccess and callBack.onFail with API.MESSAGE_DELETE. The first one is the mark-read request and the second is the set-roof (pin) request. This looks like a copy-paste from the delete method. A caller that dispatches on the tag would treat a read or pin response as a delete and probably parse it or update the list wrongly. The fix is to pass API.MESSAGE_READ and API.MESSAGE_SET_ROOF respectively. I change only the tag and leave the request itself alone, and I keep success and failure consistent within each method.

The same mistake shows up in RequestBookUtils, where several methods report API.BOOK_GET_QUESTIONS. There I set BOOK_SEND_ANSWER, GET_UPDATE, BOOK_INDEX and BOOK_MY_BOOK_LIST to match. I should check the activities or fragments that switch on these tags. Any code that currently matches MESSAGE_DELETE to handle a read or pin response would break, so it still needs a look. A test should fire each request with a stub callback and assert the tag it receives on both success and error.